The default TTL and reap cycle that ImageCache falls back to are written as hex literals, so nobody can tell at a glance how long images live or how often the cache is reaped. They should read plainly as milliseconds, with the cache behaving exactly as it does now.

In initialize, ImageCache reads "image.cache.defaultTTL" and "image.cache.reapCycle" from AppProperties. When a key is unset it falls back to 0x927c0L and 0xea60L. Those are 600000 and 60000 milliseconds, which is ten minutes and one minute. Nothing is wrong with the values; they are just opaque. I am rewriting both as decimal literals so the configured durations are obvious, and the numbers stay identical. I considered TimeUnit conversions or expressions like 10 * 60 * 1000L, but a plain decimal literal is the smallest, least surprising edit and keeps each call simple.

I am leaving the byte-limit default 0x500000L in hex. The nearby comment quotes it in that form, and a byte size reads reasonably in hex anyway. The property keys do not change. This fits the other readability cleanups, such as renaming j and z in the persistables and simplifying the icon split, none of which changes behaviour either. A test should check that with no properties set the cache ends up with a TTL of 600000 and a reap cycle of 60000. It should also check that explicitly configured values still override those defaults.